The API client classes, ContractClient among them, are hard to read and maintain. The request queue, the success and error callbacks and the logging calls go through short, unclear names like `o_2`, `p_2.b`, `u` and `p.a.a.a`, with single-letter methods. Nobody can tell at a glance what they do. These clients should use the networking and logging libraries' own readable types and methods, and their behaviour should stay exactly the same.

Today ContractClient keeps an `o_2` request queue taken from RequestManager. In getContractDetails it builds a ContractDetailsRequest with two anonymous callbacks. A `p_2.b` overrides `a(ContractDetails)`, logs through `p.a.a.a` and forwards to `listener.onContractDetails`. A `p_2.a` overrides `a(u)`, logs through `p.a.a.c` and forwards to `listener.onError`. It then enqueues with `requestQueue.a(...)`. These are plainly Volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and Timber's debug and error calls. So I switch to those types and to onResponse, onErrorResponse, add, Timber.d and Timber.e. The format string and the listener calls stay the same. Adding local aliases or wrappers around the unclear names would only hide the problem, so I don't.

The same rewrite applies to PrivacyClient, DeviceIdClient, LoginClient and DiscountClient, plus the other clients. In LoginClient the bare `f.a.a.a()` exception becomes AuthFailureError. Whatever RequestManager hands back still needs a look to confirm it is typed as RequestQueue. The request classes' constructors also need to accept the Volley listener types. A test should check three things: a success response reaches onContractDetails unchanged, a VolleyError reaches onError, and the request is added to the queue fetched at construction.